The test screen's image loading is written against Glide entry points with unclear, single-letter names (`l_2`, `n_2`, `.a`, `.H`, `.w`, `.D`, `.E`) and against loader helpers and option constants from packages that are hard to trace. It is difficult to tell what each call does, and it is tied to whatever those odd types happen to be. The screen should load its two images the same way it does now, but through Glide's ordinary public request API, so the code is readable and matches the other screens and targets that are moving to the standard API.

The activity makes two requests for the same URL. The first one starts from the request manager returned by `com.bumptech.glide.e_2.n(mContext)`. If that is non-null, it builds a Drawable request, loads `imgUrl`, applies a cross-fade, a `BlurTransformation(66, 1)` and rounded corners of 4, and puts the result into the `binding.c` image view. The second request is built from the activity through `c_2.b(this).e(this).b().H(imgUrl)`. It is then handed to a `BlurredImageTarget` through a four-argument `E` call: the target, null, the request itself, and `LoadOptions.DEFAULT`. None of these names say what they do, so the code can only be read by guessing what each letter stands for.

For the first chain, I keep the `e_2.n(mContext)` lookup and the null guard as they are. I only rename the chain to `as(Drawable.class)`, `load`, `transform` and `into`, cast to `RequestBuilder<Drawable>`, and swap the corner helper for Glide's `RoundedCorners(4)`. `CrossFadeTransition` now comes from the `transition` package. Whether it fits as an argument to `transform` still needs a look. For the second chain, I could route it through a helper like the old four-argument call, but the plain `Glide.get(this).getRequestManagerRetriever().get(this).asBitmap().load(imgUrl).into(target)` says the same thing directly. It also matches how another activity is being rewritten. `asBitmap()` matters here: `into(target)` only type-checks if the target takes a Bitmap.

That ties this file to the targets. `BlurredImageTarget` has to extend `BaseTarget<Bitmap>`. It also has to take a `SizeReadyCallback` in `getSize` and `removeCallback`, and receive a `Bitmap` with a `Transition<? super Bitmap>` in `onResourceReady`. Its current cast of the callback to `ImageRequest` should go away, since the callback is now typed. The other Glide targets and callers, such as `ShareImageTarget` and `Test5Activity`, move the same way. Any remaining users of the old letter-named types probably need the same treatment.

A test should pin down a few things. When the request manager is present, the image view still receives the blurred, rounded drawable. When it is null, nothing is loaded into the view. The second request still reaches `BlurredImageTarget.onResourceReady` with a Bitmap, and its fixed `Integer.MIN_VALUE` size still goes through `onSizeReady` without throwing.